Every time the galleries grid is rebuilt (while loading, when the galleries arrive, on entering edit mode and on cancelling it), the fragment first makes a bare call to o(). Nobody can say what it is for. The grid should be rebuilt with only the adapter swap, so its behaviour is plain to read and nothing hidden runs alongside it.

GalleriesGridFragment builds a fresh GalleriesGridAdapter in four places and sets it on gridView. The loading state uses an empty ArrayList. The populated state uses the galleries list, which it also keeps in this.galleries. Edit mode passes the same galleries with the last flag set to true. Cancel passes galleriesInFavourites with the flag set to false. Each of these calls o() just before constructing the adapter. Its name is unclear and nothing at the call sites uses a result from it. I want to delete all four calls so that every rebuild does only the visibility toggles plus the adapter swap. I still need to look at where o() is defined and whether anything else calls it, and probably remove or adjust it there as part of the same change.

I could fold the four adapter constructions into one helper that takes the list and the edit flag. The comment already says the flag is the only difference between the edit grid and the normal grid. I'm leaving that out to keep the change narrow. A test should check that each state installs an adapter with the expected list and edit flag, and that the spinner, title row and control visibilities behave as before.